The Javadoc in the water-pipe game class, and in similar game and guide classes, has grown into long multi-paragraph blocks. They restate board layout, field meanings, screen and window ids, and message byte orders that the method bodies already spell out. The file is hard to scan, and every protocol or UI tweak now needs a matching prose edit or the comments drift. I want each class and method comment cut to a short one-line summary of its purpose, keeping the Chinese class title. No behaviour may change.

Today the WaterPipeGame class carries a class comment of about a dozen lines. It covers the 5 or 7 row board, the pipe queue vWaterPipeGame, waterArray stored row by row with null for empty, the OPEN_UP/OPEN_RIGHT/OPEN_DOWN/OPEN_LEFT bits in pipeType, fixed cells, and screen type 185 with windows 18502 and 18503. Several methods have block comments of the same kind. setVWaterPipeGameByArrayIndex explains the rerun of the water and the pass and game-over outcomes. doRunWater notes its return value. doWaterPipeGamePass lists what it sends: the pass number as a byte, then each cell's kind and pipeType, and the reply layout.

The need is about maintenance, not correctness. These details sit right next to code that states them exactly. The pass message is built with msg.putByte((byte) nowpassnum) and the following puts, and the guard in setVWaterPipeGameByArrayIndex shows the empty-cell and bounds rules. Anyone changing a message or a window id has to remember the prose too, or it quietly goes stale. A single summary line per member tells a reader what the member is for and leaves the how to the body.

I could instead keep the blocks and try to verify each claim against the code, or move the protocol notes into a separate document. Verifying keeps the same drift problem for next time. A separate document adds a file to keep in sync. The sibling classes GuessGame, MountRaiders, PlayerRaidersComment, Raiders and MonsterAI get the same treatment, so one style is used across them. Where a comment is already a single clear sentence, I keep its wording and only fold it onto one line. That applies to doWaterPipeGameStart and doWaterPipeGameExit, whose note about telling the server when send is set stays. The longer ones lose their detail: setVWaterPipeGameByArrayIndex becomes just "Lays a pipe on a board cell", doWaterPipeGamePass becomes "The level is passed", and doRunWater keeps its first sentence but drops the return-value note. The class comment keeps "水管游戏" and the first descriptive sentence about the square board with a source and a drain.

Only comment text changes. Constants such as MSG_WATER_PIPE_START, the guard conditions and the message building stay as they are, so callers and the server protocol are untouched. I have to make sure each collapsed comment still opens and closes correctly. A stray or missing closing marker could swallow the next declaration. The non-ASCII title must also stay intact in the source encoding.

To check the change, the project should compile and Javadoc should generate without new warnings. The game must behave as before: laying a pipe, passing a level and exiting with and without the confirmation. A quick comparison ignoring comment lines should show no code difference in any of the touched files.